SessionV2 stores and reads its access token and JWT through user-cache calls whose names do not match the data. It saves the access token through a method named for an address and reads it back through one named for a phone. That makes the cache hard to follow and easy to misuse. The session's token caching should read and write each token under clearly matching, token-specific operations.

Today cacheAccessToken calls userCacheSource.saveAddress, and getCachedAccessToken reads userCacheSource.observePhone().first(). The JWT path uses the generic saveToken and observeToken. The data is an AccessTokenData or a JwtTokenData, so the names tell a reader nothing true about what is stored. I am renaming the cache source's operations to saveAccessToken/observeAccessToken and saveJwtToken/observeJwtToken, and pointing SessionV2 at them. I am not adding wrappers over the old names. Keeping address or phone names for token storage would leave the confusion in place, and the other callers of the cache source probably need updating as well. I still need to search the project for them.

The blocking style stays as it is. runBlocking(Dispatchers.IO) still blocks the caller, and first() still takes a single value. Only the cache calls change. The rename must not move the stored preference keys, or cached tokens would disappear for existing users. I still need to check that in the user cache implementation. A test should save each token through SessionV2 and read the same value back, with the access token and the JWT kept separate.